The push token held on App can only be changed through a setter-style call, and the notification channel id is a top-level value fixed when it is first loaded. This makes app state awkward to set up in Robolectric tests, such as a WebviewActivity test that needs a known push token in its request headers. Callers should read and assign the push token as a plain property. The channel id should be obtained when a notification is built.

FirebaseService stores each token it gets through App.setPushToken in three places: the refresh branch, the plain getToken branch and onNewToken. Each time it then calls PushRequest().sendId. The notification builder passes NOTIFICATION_CHANNEL_ID, a top-level value from com.synovik.utils. Elsewhere App is changing so the push token is a Kotlin property. A Robolectric test can then simply write App.pushToken = "push-1" and check that WebviewActivity sends it as the PushDeviceID header, next to AppVersion and DeviceID. The setter goes away, so every call site here has to switch to assignment. Nothing else in the flow changes: the token is still stored before sendId, and refreshToken is still cleared afterward.

The channel id is turning into a function, getNOTIFICATION_CHANNEL_ID(), so the builder calls it instead of reading a constant. The odd name keeps the old identifier recognisable. My guess is that the id is now worked out at call time, for example from the app or its resources, rather than fixed when utils loads. I still need to check how it is worked out. I also need to check that the channel is created under the same id, or notifications would land on a missing channel. Any other users of the old constant or of setPushToken need the same update. The test pins down that the assigned token appears as the PushDeviceID header.